Offsetting an open polyline whose last segment has zero length, for example one that ends on a repeated point, breaks inside the primitive-offset-with-extension routine. It walks past the end of the figure chain. Such trailing degenerate segments should simply be skipped, and the remaining segments offset normally.

In the loop over figures, the inner while skips zero-length figures by calling ToolGeomFigure2D.getNext until equalPoints fails. It never checks whether f has become null. When the degenerate figure is the last one, getNext probably returns null, and the next equalPoints test dereferences it. The fix is to guard the inner loop on f != null and break out of the outer loop when nothing is left. I need to look at what runs after the outer loop and make sure that work is still correct when the loop exits this way. The test should open a polyline 0,0 → 10,0 → 10,10 → 10,10, call getEachPrimitiveOffsetConnectWithExtension with distance 1, and expect true and two output pieces.

Separately, the intersection helper's arc branches return true even when pairs is 0. The comment there admits that callers then read intersect_out in whatever state it was before the call, which is stale data. Returning pairs > 0 makes a call with no crossings report false. Callers that rely on the old true result still need a check.